In the login screen's "@proxy" prompt, the check on the entered proxy value almost never rejects anything, so typos such as a non-numeric port are saved under PROXY_URL without complaint. The value is meant to be "host:port", or "!…" when the proxy is disabled. The prompt should reject a non-numeric port before saving and leave disabled entries alone.

Typing "@proxy" as the email opens a GuiUtil.prompt whose validator only calls Uri.parse on the input. It turns a RuntimeException into a ValidationException. Uri.parse hardly ever throws, so the check accepts nearly any string. The comment says the same thing: the only rejected input is the kind Uri.parse fails on. The stored value is really a "host:port" pair, or one prefixed with "!" to turn the proxy off. A URI parse is therefore the wrong test.

I'll skip entries starting with "!" and entries with no colon. For everything else I take the text after the last colon and run Integer.parseInt on it in base 10. The NumberFormatException it throws is a RuntimeException, so the existing catch still maps it to ValidationException. Using the last colon keeps IPv6-style hosts workable. A string with no colon still passes, and so does a trailing colon with an empty port? No: parseInt("") throws, so that is rejected. A test should check that "host:8080" and "!host:abc" pass, and that "host:abc" and "host:" fail. Once Uri is no longer used I drop its import and update the comment.